The reset-password screen's static handle still points at the screen after that screen has been destroyed. Other code can then reach a dead activity, and the closed screen is never released. Once the screen is gone, the handle should no longer refer to it.

Right now initView stores `this` in the static `at_reset_password1_activity`, and nothing ever clears it. After the flow finishes, the field keeps a destroyed instance alive. Any caller that uses it, probably to finish the screen from a later step, acts on a dead activity. The fix is to null the field in onDestroy. I do this only when the field still equals `this`. If a newer instance was created in the meantime, initView has already repointed the field, and the older instance being destroyed must not wipe out the live one. onDestroy already cancels `timerTask`, so the clearing goes next to that and the timer cleanup stays as it is. The field's comment should also say the handle lasts only until that instance is destroyed.

The splash and phone screens have the same static-handle pattern and need the same guarded clear. For tests, the full reset flow should end with a successful login. After that, the reset screen's static should be null, and likewise for the phone screen's handle after sign-in.